In the local video preview screen, the seek bar under a recording probably does not learn the video's length when the player becomes ready. It seems to learn it only from later play-progress updates, so dragging it early may not move playback to the chosen point. Once a recording is prepared, dragging the bar should seek playback to that position. It should briefly show the elapsed time, which then hides again. The sound button and auto-save should keep working. Users expect to scrub through a clip they just recorded before deciding to keep it.

Today `onPrepared` in `LocalVideoPreviewActivity` only stores the `MediaPlayer` in `videoPlayer` and then calls `checkMuteVideo` inside a try block. The seek bar gets the video's length through `mOnPlayStateListener.onProgress(duration, position)`. Nothing on the prepare path feeds that listener. Until some progress callback arrives, the bar probably has no proper range. A drag right after preparation then has nothing sensible to map to a playback position.

The simplest fix is to call `mOnPlayStateListener.onProgress(mp.getDuration(), mp.getCurrentPosition())` from `onPrepared`, right after storing the player. I prefer this to setting the bar's maximum directly in `onPrepared`. The listener already owns the job of turning duration and position into seek bar state, and one path is easier to keep consistent than two. At preparation the current position is likely zero, so the bar should start at the beginning with the full length as its range. The call sits before the try around `checkMuteVideo`, so an exception from the listener would not be swallowed. Whether the listener is always set by the time `onPrepared` fires still needs a look.

The existing test in `LocalVideoPreviewActivityTest` covers playback start and auto-save. I'll extend it and rename it to say it plays, seeks and saves. It registers a 3000 ms media info for `high.mp4` with `ShadowMediaPlayer`, prepares a real `MediaPlayer`, and hands it to the view's prepared listener. It then drives the bar's change listener through start-tracking, a progress of 1500, and stop-tracking.

After idling the main looper, the test should pin down these results:
- the `play_view` VideoView reports position 1500;
- `text_time` reads "00:01" and is visible;
- after idling another three seconds, the label is invisible.

The test also clicks `btn_sound` and checks that its drawable becomes `btn_preview_sound_off`, so muting still works after the prepare change. The auto-save assertion stays last: the saved file must match `high.mp4` byte for byte.